Calling play() before a ringtone has been looked up crashes the app, and so does calling it after looking up a uri that matches no ringtone. Also, if the one-time import of system ringtones fails part-way, the partial rows stay in place and the import never runs again. Both should recover gracefully.

Right now play() calls ringtone.play() unconditionally. The field stays null until getRingtoneByUriPath finds a match, and probably returns to null when a uri matches nothing, so both cases throw. I'll guard the call with a null check so play() simply does nothing without a ringtone, rather than making callers track state. The other methods that touch the field, such as stop, should probably be checked for the same problem.

getSystemRing skips the import whenever DBSystemRingUtil.queryData() returns anything. If the background thread throws midway, the rows already inserted make the table non-empty, so a retry never happens. In the catch block I'll call DBSystemRingUtil.clearAll() so the table is empty again and the next call imports from scratch. I also need to confirm clearAll exists and removes every row. A test should check that play() with a null ringtone does not throw, and that after an import fails part-way the table ends up empty and a later call imports it again.